The analysis details screen sends its search requests for every content type (微博, 论坛, 新闻, 微信, 视频, 问答, 博客, 平媒) over plain HTTP. These should go over HTTPS instead, so data is encrypted in transit and requests are not blocked on platforms that reject cleartext traffic.

Right now getUrl in AnalyzeDetailsActivity switches on ty and assigns url one of eight endpoints, all using the http scheme. The cause is just the scheme on each string literal. The paths and the switch structure are fine. The simplest fix that keeps behaviour identical apart from transport is to change each literal to https and leave the host and path alone. The switch has no default, so an unrecognised ty still leaves url unchanged, and I am keeping that as it is.

I could pull the shared prefix into one base-URL constant, but that is a broader refactor. A straight scheme swap keeps the change easy to review. Other screens probably build requests to the same host, so I still need to check them and any network security configuration that allows cleartext traffic. A test should confirm that each ty value maps to its https URL.